The tap-style novel reader and the chat reader keep their theme config, tap state control, view binding and background colour logic private. Code in the same module, such as a theme or background helper or a test, cannot reach them. These members should be reachable from within the module so that behaviour can be shared and checked from outside each fragment.

In BaseNovelTapReaderFragment, novelTapControl, mConfig and binding are private lazy properties, and setBackgroundColor(ReaderConfigV2) is a private function. setBackgroundColor hides imageViewBackground first, and its comment says only the DEFAULT theme shows the image, with an isAdded guard against calling requireContext after detach. ChatReaderFragment is in the same position: mAdapter, bannerAdsStorage, chatStateControl and mConfig are all private. Whatever now needs these members probably sits in other files that still need a look. It has to touch them directly, and private blocks that.

I am widening these members to internal and not public, so they stay out of any API seen outside the module. I am not adding wrapper accessors, because they would only duplicate the lazies. The lazies keep their semantics. mConfig still reads requireContext on first access, so any caller outside the fragment must not make that first access before the fragment is attached or after it is detached. A test should pin that calling setBackgroundColor on a detached fragment does not throw. It should also check that only the DEFAULT theme shows the background image.